DeviceEnvironmentReader compiles and works, but it is noisy. Version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24, 26 and 33, so a reader has to remember which release each one is. There is also leftover clutter: an explicit `constructor` keyword, a `null as BroadcastReceiver?` cast kept only to pick an overload, and a redundant null check ahead of clamping the brightness value. I want the class cleaned up so the version gates read as named Android releases and the redundant constructs are gone, with no change in runtime behaviour.

Right now the class gates API-specific calls with raw integers. getBatteryInfo returns null when SDK_INT is below 21. isPowerSaveMode needs 21 or higher, and isDoNotDisturbOn and getAudioOutputType branch at 23. The subtype language-tag path needs 24, the USB headset check 26 and the BLE headset/speaker check 33. The locale normalisation branch uses 21, and detectOutputFromDevices is annotated @RequiresApi(23). All of these are correct, but anyone reading them has to translate each number in their head, and lint tooling prefers the named constants.

The fix is to use Build.VERSION_CODES everywhere: LOLLIPOP for 21, M for 23, N for 24, O for 26, TIRAMISU for 33. These are compile-time constants with exactly those values. Every comparison keeps its operator: the early return stays `<`, and the other gates stay `>=`. The @RequiresApi annotation should use the same constant as the runtime check it pairs with, so that the annotation and the branch calling detectOutputFromDevices visibly agree on M.

Three smaller cleanups go with this. First, `class DeviceEnvironmentReader constructor(` has no annotations or visibility modifier on the primary constructor, so the keyword does nothing and can go. Second, the brightness expression wraps the try/catch in `.takeIf { it != null }?.coerceIn(0.0, 1.0)`. takeIf with a non-null predicate just hands back the same nullable value, so a plain `?.coerceIn(0.0, 1.0)` on the try result behaves the same way: null stays null, and a number is clamped to the 0.0..1.0 range.

Third, the battery read calls `registerReceiver(null as BroadcastReceiver?, IntentFilter(...))`. The cast was there to pin the overload. I need to confirm that plain `null` still resolves cleanly to the two-argument registerReceiver(BroadcastReceiver?, IntentFilter) overload against the compile SDK. As far as I know the two-argument form has only one overload, and the others take extra flags or a permission and handler, so it should. Once the cast is gone, the BroadcastReceiver import becomes unused and should be removed. The existing comment about a null receiver only fetching the sticky intent still applies unchanged.

I'm deliberately not adding helper wrappers such as an isAtLeastM() function, because the codebase elsewhere probably reads SDK_INT directly and a wrapper would only add indirection. I'm also not raising any thresholds to match minSdk. That would be a behaviour decision, not a cleanup, and it needs its own look at the module's minSdk first.

None of this should change observable results, so tests should pin down behaviour that already exists. Brightness should come back clamped when the setting is above 255, and null when the settings read throws. Battery info should report charging as false when there is no sticky intent. The audio output classification should be unchanged across the version branches, which means checking the BLE types only count on TIRAMISU and later, and USB headset only on O and later. If Robolectric is available, running these at a few SDK levels on either side of each gate would confirm the constants map to the same boundaries as before.